The game scene's fields have misleading names. The object that translates UI text is called `gameLogic`. The saved-money preferences object is called `sceneLoader`, and the options preferences object is called `resources`. Anyone who reads code such as `game.gameLogic.translate("Busted")` in the hand view, or the toast calls in the betting code, is misled about what is being used. Rename these fields so the names say what they hold, with no change in behaviour.

In `GameScene` the `Localizer` instance is stored in a field named `gameLogic`, the `UserPreferences` instance in `sceneLoader`, and the `GameOptionsPrefs` instance in `resources`. None of these names matches its type or role, so call sites read wrongly. In `HandView` the busted, five-dragon and ten-point-half labels call `game.gameLogic.translate(...)`, which looks like a rules engine call but only fetches a localized string. I am renaming the fields to `localizer`, `userPreferences` and `settings`. Renaming the fields, rather than wrapping them in accessor methods, keeps the change mechanical, and the field types already tell me the right names.

Since `settings` stays private, only `localizer` and `userPreferences` are visible outside the class. Every reference has to move with the rename or the build breaks. In this file that means the three label constructions. Elsewhere it means the toast calls in `WaitMoneyToast`, `LastBetButton`, `BettingPanel` and `BetChipSprite`, the result text in `GameScene`, the `savedMoney` read in `BettingPanel`, and the pause-time save in `ActivityMainGame`, including its comment. The translated keys, label positions and colors stay the same. No new test is needed. A successful compile shows that all references are updated, and a quick manual check should confirm that the labels still show translated text and that money still survives a pause.